Several problems in the map's layer tree and tile drawing need fixing. Dragging a layer's transparency slider rebuilds the whole list on every tick, so the slider under the finger is replaced. Tapping the tree's clear or active-filter button before the layers have loaded misbehaves, when it should do nothing yet and the tree should then load already filtered. Each layer tree keeps its legend-loading threads alive for good. Also, when a tile overlay first draws with its tile already in memory, the tile should actually be drawn. These issues need regression tests.

I start with the layer tree. In `LayersAdapter` the transparency `SeekBar` listener sets the item's alpha, calls `notifyDataSetChanged()`, and then tells `mapLayersListener` that the node changed. It does this on every `onProgressChanged`. Each tick therefore rebuilds every row, including the one holding the slider the user is dragging. The fix is to leave the alpha and listener updates in the tick and move the rebuild to `onStopTrackingTouch`. To test it, I register a `DataSetObserver` on the list's adapter and call `setProgress(100)` on the parcels row's slider. I then assert the observer counted zero changes. The existing checks still have to hold: the node's alpha is 100 and `tileOverlaysFolder` holds a new overlay instead of `parcels`. A programmatic `setProgress` never calls the stop-tracking callback, so the count of zero tests the tick path alone.

The second problem is in `LayersFragment`. The active-filter button calls `loadChildNodes` unconditionally. `setSelection` loops over `mapLayers` with no guard. Before the layer list arrives, `mapLayers` is null, so these buttons act on data that does not exist yet. Both paths should return early while `mapLayers` is null. The filter flag itself should still toggle, so the tree is filtered once it loads.

That case is hard to reach in a test, because `openMap` waits for the layers before returning. I want the map's background `AsyncTask`s held back. My plan is a `PausedExecutorService` installed through `ShadowPausedAsyncTask.overrideExecutor` just before the activity is built. I add an `openMap(code, held)` overload that skips the wait for the layers when `held` is given. The old `openMap(code)` forwards with null, so existing callers keep the wait.

The new test waits until the tree's view exists, then presses clear and active. Next it removes the override, runs the held tasks and waits for `mapLayers`. Last, it asserts the list shows only "سایر لایه ها" and "نقشه های پایه". I clear the override before `runAll` so that tasks started by those tasks go to the normal executor. A stale override could leak into later tests, so the reset matters.

The legend loader's `executor` is a `ThreadPoolExecutor`, and its core threads never time out. Every tree the user opens leaves idle threads behind. Calling `allowCoreThreadTimeOut(true)` in the adapter's constructor lets them exit when idle. Sizing the pool at zero would defeat concurrency, so I prefer this. The test reads the field reflectively and asserts `getLargestPoolSize() > 0`, which proves legends actually loaded. It then waits for `getPoolSize() == 0`. This only passes if the keep-alive is short enough for `Screen.waitFor`'s patience, which I still need to check. Other changes make the panorama viewer's tile threads end in the same way, with a matching thread check.

Last is the parcels overlay's first draw. As I read it, the overlay uses the projection from its previous draw, and on the first draw there is none. A tile already in memory is then skipped. The fix belongs in the overlay's draw and probably means taking the map view's current projection. My test waits for the tile in the disk cache and puts a fresh `BitmapDrawable` into the provider's `mTileCache` through reflection. It draws `parcels` on an offscreen canvas with `map.mapView` and asserts the drawable's bounds are no longer empty, since drawing a tile sets its bounds. This has to happen before the transparency step, which clears that tile from the cache.